The page switching in ActivitiesEditActivity calls the support fragment manager and its transaction through short names (a, c, a type av) that don't read as the support library's API. It is unclear what they do, and they probably don't build. Page changes should visibly swap the fragment in R.id.content with the right slide animation.

Right now the method that swaps pages gets a transaction from getSupportFragmentManager().a(), typed as android.support.v4.app.av. It calls ft.a(...) with one of two animation pairs depending on doSlideLeft, then chains ft.a(newFragment).a().c(). getCurrentFragment and getCurrentFragmentId look up the fragment with another a(R.id.content). From those names I can't tell which container the new fragment goes into, or whether it is added or replaced. I'll write it in the standard FragmentTransaction API: beginTransaction, setCustomAnimations with the same left or right pair, replace(R.id.content, newFragment) and commit. The lookups become findFragmentById(R.id.content).

Replace is the right call because each page stands alone and the old one should go, not stack up. Naming R.id.content makes the target explicit. That matches the lookup, so getCurrentFragmentId returns the id of the page just shown. I'll keep the animation choice as it is: left pair when doSlideLeft is true, right pair otherwise. The switch that builds newFragment stays the same. Other places that use these unclear names probably need the same treatment and still need a look. A test should check that after showing a page, the fragment found in R.id.content reports that page's id.